The shared sprite base class names its fields state, color, worldX and worldY. The new game objects (units, enemies) and the save-game writer expect status, colour, x and y, so they don't line up with it. Also, configure stores its second argument as the tile frame, though callers mean it as the sprite's status. The base needs to match so these pieces build and save correctly.

Right now SpriteState keeps its world position in worldX/worldY and starts both at -1 in the constructor. The constructor ignores its x and y arguments and replaces the static map. configure writes its second argument into frame, then sets the position, which refreshes screenX/screenY as world minus map.offsetX/offsetY. The new subclasses read x, y, status and colour straight off the base. Examples are Unit.updateScreenPos, and Enemy.setState choosing a counter by colour. The save code writes units[k].status, x, y and colour. None of that matches the current names. I'm renaming the fields rather than adding duplicates or accessors, because everything here works on public fields through static helpers, and a second copy of the position could drift.

configure's second parameter becomes status and assigns status. frame then keeps its default of 0 unless set elsewhere. Every existing configure caller that passed a frame number still needs a look. setPosition calls the base updateScreenPos, which adds no view offset, while the subclasses' own versions do. So whether callers refresh through the subclass afterwards needs checking too. A test should pin down several things. configure sets status, x, y and mode, and leaves frame alone. screenX equals x minus map.offsetX. A new sprite sits at -1,-1. Constructing any sprite replaces the shared map.